keyCodeToId in KeyEventUtils is hard to read. Its parameter and local have meaningless names, and the local is set from AccountType.DEFAULT but never used while a bare 0 stands in its place. It should read clearly and return exactly the same ids as now.

Today keyCodeToId takes an int named i and sets a local i1 from AccountType.DEFAULT, but never uses it. It returns (long) i << 32 | 0 & 0xffffffffL. Because & binds tighter than |, the low half is 0 masked, so the key code sits in the upper 32 bits and the lower 32 are zero. A reader cannot tell what the unused local is for, or whether the literal 0 is deliberate. I want to rename the parameter to keyCode and the local to lowBits, and make the expression use lowBits in place of the literal. That states the intent without changing the result, as long as AccountType.DEFAULT is 0, which the existing comment implies and is worth confirming. I am deliberately not adding parentheses or changing the expression's shape, so the output stays identical.

The comment needs to follow the new names while keeping the precedence note and the worked example. This fits the naming cleanup happening in the neighbouring classes. A test should pin keyCode 29 to 124554051584. It should also check that a negative key code still lands only in the upper bits, leaving the low 32 bits zero.